The lyrics view's drawing code is hard to follow because several locals have placeholder names. `index2` is the line the scroll offset has reached, `startY2` is a line's baseline, and `x1`/`x2` are the widths of the already-sung text and of the current word. Anyone tuning the scrolling or the karaoke highlight has to work out what each number means before changing anything. I want these values to have names that say what they hold, with the nearby comments updated to match. Rendering must stay exactly as it is.

The lyrics drawing routine first turns the accumulated `scrollOffset` into a line number by dividing its negation by the pitch `lineSpacing + textSize`. It keeps that number in `index2`. Two loops then draw around it: one walks from that line toward line 0, drawing upward until the top limit, and the other draws the following lines downward until a baseline would fall past the bottom edge. Elsewhere, the branch for lines at or above the current one computes a baseline in `startY2` and compares it to the top limit. The highlight code measures the sung prefix and the current word into `x1` and `x2`, then builds the gradient edge from them and `progress`.

Nothing is broken in behaviour. The problem is only that these names hide what the values are. `index2` reads as a second copy of `index`, the current line index returned by `getCurrentLineIndex()`, when it is really the scroll position in lines. The two numbers are different and easy to mix up. `x1` and `x2` look like coordinates, but they are widths, and the gradient maths only makes sense once you know that. So I am renaming them: `scrolledLine`, `startY`, `sungWidth` and `wordWidth`. `startY` matches the name the current-line drawing code already uses for the same baseline formula.

I considered deeper cleanups that the code invites. One is pulling the repeated baseline expression into a helper. Another is tidying the downward loop's condition, which checks `v < size` twice. I am leaving both alone. Each one changes structure rather than names, and I want this step to be a rename that anyone can review at a glance and trust to be behaviour-neutral. The comments that mention the old names need updating too: the worked example with -172 at pitch 86 and the loop descriptions. I am keeping their numbers as they are.

The main risk is a name collision. Before renaming `startY2` to `startY`, I need to check that no other `startY` is declared in that method's scope. In particular I need to look at the branch that assigns `y` directly. The existing `startY` sits in the highlight path, which appears to be a separate method, but I should confirm that. Likewise, `scrolledLine`, `sungWidth` and `wordWidth` must not shadow any field or another local. Every reference has to change together: the two loop initialisers, the top-limit comparison, the `drawText` call and the `y` assignment, the `tmpLeft` computation, and both `LinearGradient` constructions. Any one missed would either fail to compile or silently pick up a different variable.

No other files should need to change, because all of these are locals inside the drawing code. A quick search for the old identifiers after the rename should return nothing, and searching the new ones should show only the intended uses. Chinese comments such as the canvas-clearing note stay untouched.

For testing, the key property is identical output. The project must compile. Ideally, a lyric set with more lines than fit on screen, scrolled to several offsets, should draw the same lines at the same baselines. A line wider than the panel and a line narrower than it should both place the highlight gradient edge exactly where they did before. This applies both in the centred case and in the scrolled case, where `scrollX` pins the sung point. If rendering can be captured, comparing frames before and after at fixed `progress` values would pin this down best.